In ProfileUpdateActivity, every Volley response listener first copies its `response` argument into a local `res` string, and then uses only that copy. The alias adds nothing. It makes readers wonder whether the string is changed along the way, and it is repeated in four listeners. Please tidy this up so each listener reads the response string directly. This is a readability cleanup only. Parsing, return-code handling and progress-dialog dismissal must behave exactly as they do now.

Four `Response.Listener<String>` callbacks in this activity share the same opening: `String res = response;` followed by `new JSONObject(res)` inside a try block. In each one, `res` is only ever passed to the `JSONObject` constructor. Nothing reassigns or trims it, so it is just a second name for `response`. In the second listener, the progress dialog is dismissed before parsing, and the alias sits ahead of that dismissal. In the third listener, it comes after `keywordPending = false`. Neither position affects anything, since the alias takes no part in that logic.

The smallest honest fix is to drop the local variable and hand `response` straight to `new JSONObject(...)` in all four places. I considered pulling the repeated parse-and-read of `return_code` and `return_msg` into a shared helper, since the code clearly invites it. But each listener does different things afterwards, and the last listener reads `return_data` instead of a return code. A helper would broaden the change beyond a simple cleanup, so I'm leaving that structure as it is. The ordering stays the same everywhere: the dialog dismissal still runs before parsing, and `keywordPending` is still cleared first.

There are no edge cases to speak of. A null or malformed `response` reaches the `JSONObject` constructor exactly as `res` did, so the existing catch handling still applies. Before finishing, I'll search the whole file for any other `String res = response;` I might have missed, and check that no later statement in these listeners still refers to `res`. There is no behaviour change to test. Existing tests, if any, should still pass, and a compile confirms no stale references remain.